Validation diagnostics in the form model core, such as the cell check for "one layout or many page elements", carry bare numeric codes like 1. Nobody can tell which rule a code belongs to, and codes can drift or collide. I want every diagnostic code to come from one named, shared definition in the model's validator, so callers and tests can match on them reliably.

Right now the cell check in CellImpl builds a BasicDiagnostic with source "de.dalrivex.erp.form.model.core" and a literal code of 1. Other validation methods do the same with their own literals: connected element uses 9, label 6, grid layout 5, split layout 10, split pane 11, notebook pane 7, and frame uses 2, 3 and 4. Nothing connects these numbers to the validator's constraint definitions, so anyone reading a diagnostic has to search the source to find out what it means. I'll reference the validator's named constants instead, for example CoreValidator.CELL__HAS_ONE_LAYOUT_OR_MANY_PAGE_ELEMENTS. That makes the codes the validator's own and keeps them unique. Giving each class its own local constants would only move the literals around.

Every impl class that emits these diagnostics needs the same treatment, and each needs the import for CoreValidator. Severity, message and data stay as they are. The two dummy-field warnings in Frame share one code, and that is fine because they report the same rule. I still need to check that the constant values match the old literals, or decide on purpose that they don't, because anything matching on the raw numbers would change. A test should trigger each violation and assert that the diagnostic's code equals the matching named constant.